DataParcelCreator and several sibling Parcelable creators decode their tagged-field parcels through a helper class named ParcelReader. The rest of the codebase is standardising on the Google Play services safe-parcel reader for the same job. These creators should use that shared reader instead, so field decoding is done one consistent way across the project. The on-wire format must not change: field ids, defaults, skipping of unknown ids and the end-of-object check must all behave as they do today. DataParcelCreator must still produce the same ParcelableResult from the same parcel.

Right now createFromParcel in DataParcelCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that offset, reading a header and switching on its field id. Id 1 is a typed list of FeatureType, id 2 a boolean flag, id 3 the requestId string and id 4 the errorCode string. Any other id goes to skipUnknownField, and ensureAtEnd runs after the loop. The need is not a bug in this logic. It is which reader class these calls go through. The sibling creators (ParcelableEntityCreator, LocationRequestCreator, RecordDataCreator) call ParcelReader the same way and are being moved to SafeParcelReader together with this one.

I am keeping the change mechanical. I import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swap each ParcelReader call for the same-named static method on it. I leave the switch, the defaults (null and false) and the ParcelableResult constructor call untouched. Rewriting the loop or adding new helpers would mix a behavioural change into what should be a pure dependency swap. Keeping the method names one-to-one keeps every field read identical. I still need to confirm that SafeParcelReader's createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd take the same argument shapes and return the same types. createTypedList in particular must still assign to an ArrayList<FeatureType>. I also need to check whether ParcelReader has any remaining callers once all creators are moved.

A test should write a parcel with fields 1 to 4 in some order plus one unknown id, and check that the result matches. It should also check that a parcel missing fields keeps the defaults, and that a truncated or overrun parcel still fails at ensureAtEnd.